The logging helper `Logger3` has a meaningless name that tells readers nothing about what it is for. It should be called by a descriptive name, `AppStoreLogger`, everywhere it is used, including FunctionBlocklistManager's log calls and its TAG doc comment. That way call sites read clearly, and nothing about what gets logged or how changes.

FunctionBlocklistManager logs through `Logger3`. `loadBlocklist` writes an info line when it starts. `isFunctionAllowed` writes a warning and returns false when `blockListInfo` is null or the function name is empty. The Javadoc on `TAG` also names `Logger3`. The class is being renamed to `AppStoreLogger` across the codebase. Once that happens, these references stop compiling, and the comment would point to a class that no longer exists. So I am changing each call to `AppStoreLogger.info` or `AppStoreLogger.warn` and updating the comment.

I am keeping the tag, the message text, the log levels and the control flow exactly as they are. This is a pure rename. Other classes such as GetTokenReqBean, CallService and MediaCallManager import `com.huawei.appgallery.quicknotekit.AppStoreLogger` and switch their calls the same way. Files that still reference `Logger3` need to be found with a project-wide search. I have not checked how this file gets the class today, so its imports need a look. There is no behaviour to test, so a clean build of every module that uses the logger is the real check.